The second USGS erosion table model still depends on the old sediment parameter type and on a table base class that the rest of the basin tables are leaving. The sediment model's erosion types and the table lifecycle hook have been renamed. The table must keep the same columns, String column classes, unit-system labels and recalculated relief and burn-area columns.

Today ErosionUsgsTableModel2 extends BasinTableModel3 and overrides initColumns(). That override picks US customary labels when basinManager.getUnitSystem() is 1, fills columnClasses with String.class, and calls super.initColumns() last. getColumnNames() returns the toString() of UsgsErosionParameter.RELIEF and TOTAL_BURN_AREA. The sediment model is moving to EmergencyParamType and EmergencyDebrisFlow, SubbasinRow now reads getBasin(), getRelief() and getCurveName(), and the table bases now expose reload() as the hook. So this class has to follow the new names.

I'll move the class onto BasinTableModel and rename the override to reload(), still calling super.reload() after columnNames and columnClasses are set. The base probably reads both fields, so that order has to stay. The sibling ErosionUsgsTableModel already extends BasinTableModel, which makes it the natural base here. BasinElementTableModel2 is what BoundedRecessionTableModel uses, but nothing ties this table to it. I still need to confirm that BasinTableModel declares reload() and has a constructor taking a ComputationBuilder, or @Override and super(owner) will fail. I'll also check that nothing outside the class still calls initColumns() on this model.

getColumnNames() switches to EmergencyParamType with the same two entries. A test should check that it returns exactly the relief and total-burn-area names in that order. It should also check that after reload() every column class is String, and that both the unit-system-1 labels and the other labels come out unchanged.